Several module tests, including the Kantar, Gemius and Nielsen DCR ones, each build their own MockWebServer with an inline dispatcher that answers every request with an empty response. That setup is copied from test to test. There should be one shared way in the test utilities to get such a collecting server, so the tests stay consistent and are easier to write.

In KantarModuleTest the `server` field creates a MockWebServer, sets an anonymous `Dispatcher` whose `dispatch` returns a bare `MockResponse()`, starts it, and then points `BaseTracker.ENDPOINT` at `url("/kantar/")`. GemiusInteractorTest and NielsenDCRModuleTest carry almost the same block. I will add a `collector()` helper in the `com.veltavo.adtech` test package, next to `consentingSession` and `startFor`, that returns a started MockWebServer answering every request the same way. The inline dispatchers go away in favour of it. A JUnit rule or base class would also work, but the tests already use top-level helpers from that package, so a plain function fits better.

Kantar keeps its own `apply` block for the endpoint assignment, because that setting is specific to this module and should stay out of the shared helper. The `Dispatcher` and `MockResponse` imports become unused and can go. `MockWebServer` and `RecordedRequest` are probably still used elsewhere in the file. The helper does not have to call `start()` before `url()` is called, because `url()` starts the server itself if it has not been started. The existing tests should still pass unchanged.